The agenda screen's multi-select bottom menu, with its Share and Delete items, talks to the widget library through unclear short names such as `a_2`, `t`, `d0`, `X0`, `l_2`, `e` and `p0`. That makes the selection logic hard to read and easy to get wrong. The library offers readable equivalents, including `LinearMenuItem`, `setEnabled`, `addMenuItem`, `setMenuListener` and `rebuildMenus`. Other screens that use the same menu are being moved to them too. This screen should use those names, and its one scroll-handler call should use the library's current entry point. The menu and scroll behaviour must stay exactly as it is now.

Right now the screen holds `deleteMenuItem` and `shareMenuItem` typed as `com.torviria.widget.vlinearmenu.a_2`. It toggles them with `t(boolean)`, adds them with `d0`, registers a `VLinearMenuView.l_2` whose `e(int)` override handles taps, and calls `p0()` just before the final `setMaxItems(5)`. Every reader has to guess that `t` means enabled and `p0` means rebuild. The same guessing repeats in the contacts, course and disturb-manager screens, which are moving to the same readable names. So this is a rename-only job: `LinearMenuItem` for the item type, `setEnabled` for `t`, `addMenuItem` for `d0`, `setMenuListener` with `VLinearMenuView.MenuItemListener` for `X0` and `l_2`, and `rebuildMenus` for `p0`. Each call stays in its current order and keeps its current arguments.

I want a plain swap and not a wrapper of my own around the menu. The library already exposes these names, and the sibling screens use them directly, so a local helper would only add a second vocabulary. I'll import `LinearMenuItem` at the top rather than keep fully qualified names, which also makes the field declarations match the constructors in `initLinearMenu`.

The listener needs care. The existing override is `e(int i)`, and the readable counterpart that takes an int is `onItemOrderChanged(int)`. That name reads oddly for what is really a tap-by-position callback, but it is the int-taking method the disturb-manager and contacts screens also override, and the course screen uses `onItemClick2(LinearMenuItem)` instead. Switching this screen to the item-based callback would change how the index is resolved, so I'll keep the int form and leave the body alone. The ordering matters here. Delete is added first with id 1, and Share is added second with id 0, so the int handed back may be a position that does not match the ids. Whatever the body relies on today has to keep working, and keeping the same callback and the same add order is how I avoid disturbing it.

The enable/disable sites are spread out. There is the exit from selection mode next to `sideslipHelper.E()`, and the `onAnimationEnd` of the hide animation. There is the check where Delete turns off only when `unWritableCount == checkedId.length`, and Share is enabled whenever something is checked. Both items are also disabled at the start of `initLinearMenu`. Every `t(x)` becomes `setEnabled(x)` with the same boolean, so the rule in the comment still holds: three checked with one writable gives a `unWritableCount` of 2, which is not 3, so Delete stays on.

Separately, the list `onScroll` calls `scrollHandler.f(...)` with the list, both `contentPadding` values, `pinnedView`, null and `blurHelper`. The same arguments now go to `b(...)`. I still need to confirm in the library that `b` is the scroll-sync method with that signature and not an unrelated overload, because a mismatch there would quietly break the pinned header and blur. The other short names that remain, such as `sideslipHelper.E()`, are outside this menu work and I'll leave them.

For testing, I want to pin down several things. Entering multi-select with nothing checked leaves both items disabled. Checking any event enables Share. Checking only unwritable events keeps Delete disabled, while a mix enables it. Leaving selection mode, by the button or through the hide animation, disables both. Tapping Delete still runs the delete-completion path and reports the tracking values. Scrolling the search list still updates the year in `countText`.